ViewDataTask still works in terms of the old attachable type and forwards its captured data through an awkwardly named static accessor on GPUView. The GPUView API now works in terms of GpuResource. This task should take and hold a GpuResource and hand it straight to the view's deferred attach logic, so it compiles against, and stays consistent with, the reworked view.

Right now ViewDataTask stores a GPUView and a GLAttachable. When run, it calls the static GPUView.accessor$GPUView$lambda2(view, data), a name that says nothing about what it does. GPUView's attach methods and mAttachSet are moving to GpuResource. doRequestAttachToGL is becoming package-private, so tasks in com.taobao.gpuviewx.view can call it directly. Once that happens this class no longer type-checks against the view's API, and the accessor indirection has no purpose. The sibling runnables (RequestAttachToGLRunnable, ViewEntryTask and the rest) are being moved to direct do* calls the same way.

I am considering keeping a renamed static bridge. I prefer calling view.doRequestAttachToGL(data) directly because it matches the siblings and keeps one path. The field type, constructor parameter and Javadoc switch to GpuResource, and the import changes with them. Any callers that construct ViewDataTask with the old type probably need updating too. A test should confirm that run() reaches doRequestAttachToGL with the exact resource captured at construction.